Two test classes, ProfileTest and PatientTests, each keep a private copy of the same helper. It builds and binds a RecyclerView row through the list's adapter so tests can read rows that are never laid out. The two copies already differ, since only one guards against a missing adapter or a position past the end. The helper should live once in the shared test-support code, with the guarded behavior, and both test classes should use it.

ProfileTest has a private static row(RecyclerView, int). It creates a view holder from the adapter for the item's view type, binds it at the position and returns itemView. It has no checks, so a null adapter or an out-of-range position fails at the call instead of giving a clean null. PatientTests has the same helper, but it returns null when the adapter is null or getItemCount() is at or below the position. Rows are bound by hand because lists inside scroll views lay out only some rows, so reading the real children is not reliable. I want a single guarded version in testsupport.Ui, next to find, since tests already call Ui.find on the row.

I'll add Ui.row with the null-adapter and past-the-end guards, plus the RecyclerView import it needs in Ui. In ProfileTest I delete the private helper and its now-unused View import, and call Ui.row directly. PatientTests keeps its own row but delegates to Ui.row, so its existing callers don't change. The assertions in ProfileTest still wait until getItemCount() == 1 before asking for row 0. Behavior there stays the same, and the existing hospital-name checks remain the test of it.